Some screens need dialogs that the shared ActionDialogs helpers cannot build today. One is a plain OK/Cancel confirmation that reports OK to a listener. The other is a single-action menu whose pick goes to an ordinary view click listener. The challenge screen's delete confirmation and its one-option prompts need these, without each screen building its own AlertDialog.

ActionDialogs already has showConfirmDialog, which takes a context, a message, a cancelable flag and a Listener, plus the message and OK dialog helpers. Callers like the challenge screen's delete confirmation (DeleteConfirmListener implements ActionDialogs.Listener) probably expect the simpler entry point showDialog(context, message, cancelable, listener). I will make that a thin delegate to showConfirmDialog so the behaviour stays in one place rather than becoming a second builder.

The single-action case is different. Callers hold a View.OnClickListener, such as ChallengeClickListener, not a Listener. So I will add show(context, actionRes, listener), which builds an AlertDialog with one item whose label is context.getString(actionRes). When the item is picked, it calls listener.onClick and passes the dialog's list view, so the listener gets a non-null view. This needs the android.view.View import.

A test should check two things. OK in showDialog reaches the listener, and cancel does not. Picking the item in show calls onClick exactly once.